The password mask toggle in the connection dialog sets raw input-type numbers (129 and 1), which readers have to decode from a comment. The toggle should keep its exact behavior, masked text password when checked and plain text otherwise, but read clearly.

Today InputTypeToggleListener.onCheckedChanged calls setInputType(129) on the password field when the mask box is checked and setInputType(1) when it is not. Its class comment names those same numbers. ConnectionDialog's show() sets the initial type with the same literals under a "129 = text password (masked), 1 = plain text" comment. The behavior is correct. The problem is that the magic numbers hide what they mean and make the two call sites easy to let drift apart.

I'll use the named values, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD for the masked case and InputType.TYPE_CLASS_TEXT for plain text. I'll rewrite the class comment in words. These flags should combine to the old values, so nothing changes at runtime. ConnectionDialog needs the same swap so both places match, and its View.GONE, LinearLayout.VERTICAL and layout-inflater literals get the same treatment. A test should check that toggling the box sets exactly the same input type as the initial setup, for both checked and unchecked.